In `updateFromRecord` the `Record` parameter is named `m_cdRecord`, as if it were a member field, and the local holding the option-trader check is just `b`. The same kind of mismatch shows up in several other signatures. The names should say what the values are, so readers do not mistake a parameter for state or misread its purpose. Behaviour must not change.

Right now `updateFromRecord` takes a `Record` named `m_cdRecord`. The `m_` prefix is how this class marks fields such as `m_mktDataAvailability`, `m_optionTraderAllowed` and `m_allowedSections`. So the parameter reads like stored state when it is only the incoming record. The boolean from `ContractDetailsUtils.allowOptionTrader` sits in a local called `b`, which tells nothing about what it holds.

I am renaming the parameter to `record` and the local to `optionTraderAllowed`. A plain `record` matches the wording in the interface's `updateFromRecordUi` default, which I am renaming the same way. The new local name also matches the field it is compared with. These renames touch only local scope, so every comparison and the logic that sets `result` stay exactly as they are. Java does not bind overrides or callers by parameter name, so nothing else has to change to compile.

The same cleanup applies where other parameter names mislead: `time` that is really a `secType`, `hideBadges` that means `isLayoutRefresh`, `layoutId` that is assigned to `m_titleResId`, and `extensiveMode` versus `sectionExpanded`. For `updateFromRecord`, existing tests on the returned change flag should keep passing as they are.